The shared Robolectric test base can read text only from an activity's own views. Tests of list screens, such as the all-videos feed, cannot check what each row displays (name, position, birth year, city, upload date). They need a way to read each bound row of a RecyclerView.

Today AppTest gives subclasses `text(Activity, int)`, which finds a TextView in the activity and returns its text, along with `idle()` for draining the looper. That works for single-screen fields like the welcome text. Rows inside a RecyclerView are another matter. Under Robolectric they may not be laid out as children. Even when they are, a row's adapter probably fills its fields through asynchronous database reads, such as looking up the uploader's profile. So reaching into the list's children is unreliable. Instead I will have the list's own adapter create a ViewHolder for the position's view type and bind it. Then I call `idle()` so pending reads finish before the row's itemView comes back.

To read a field from that row, I also need a `text(View, int)` overload with the same cast-and-read behaviour. The adapter cast is unchecked, so I suppress that warning. The new feed test should pin down the row order, the fields of a bound row, and that a video whose user is missing drops out of the list.